Across the codebase, many expressions carry casts that do nothing: a value is cast to the type its method already declares. Examples are casting `getTopParent()` to `Form`, casting a parent's colors to `Color` and fonts to `Font`, and casting `getParent()` to `CControl` in `CControl`. These casts add noise and raise compiler and IDE warnings. They should be removed with no change in behaviour.

In CControl, the bounds check casts `getParent()` to `CControl` before calling `getSize()`, even though `parent` is already declared as `CControl`. `resetBackColor`, `resetFont` and `resetForeColor` cast the parent's getters to `Color` and `Font`. The tab-index code casts `parent.getTopParent()` to `Form`. The other changed files show that `getTopParent()` is declared to return `Form`, so that cast does nothing. The other casts are probably just as empty, given that `getParent()` is already assigned to a `CControl` without a cast. The fix is to delete the casts. Adding generics or changing the getters would be a larger, riskier refactor, and it is not needed.

Once a cast is gone, the compiler checks the types that remain, so any cast that was really narrowing shows up as a build error and not as a silent change. The parent null checks and the topParent null check stay as they are. The same cleanup runs through ActivityProxy, Row, EventSheet, AbstractEngine and DockAnchorSupport. No new test is needed. The existing tests for reset colors and fonts, tab order and bounds containment should pass unchanged, and a clean compile is the main check.